When Facebook sign-in fails partway, the login screen can get stuck. One case is a token that Graph rejects, where the callback gets no JSON. Another is a rejected profile post. In both, the loader stays up, or the screen breaks, and the user cannot try again. What is wanted: any failed step closes the loader and brings the login button back, so the user can retry without restarting the app. The phone-number login has the same stuck-loader problem.

In LoginActivity the Graph me-request callback reads json_object.optString("id") straight away. A failed request hands back a null object, so that call probably throws and the flow dies with the button hidden. Later, the gender-confirm path calls Utils.showLoader before posting the profile. Its onFailure only logs, and uploadtoAmazone's onError only shows a toast and prints the stack trace. Nothing closes the loader in either failure, and the comment there says as much. LoginWithNumberActivity has the same gap: a failed getIdToken task, or a failed authenticate post, leaves the loader up.

The fix follows the code's own pattern: each failure point undoes what the start of the flow did. In the Graph callback I return early on null JSON and make loginButton visible again. In the profile post's onFailure and in the S3 onError I call Utils.dismissLoader and restore the button. I'd rather do this than a single wrapper or a timeout, because each callback already knows it failed, and a timeout would hide real errors. The loader comments need updating so they stop describing the old gap. In the number flow I add else branches that dismiss the loader. It also seems right for the splash screen to show its alert when JSON parsing fails.

The test drives both failures in one run. First an expired Facebook token goes through, and the test waits for the good sign-in's gender dialog and a real TOKEN. Then it swaps TOKEN to a rejected bearer value and confirms a gender. It should pin down that Utils.dialog stops showing and that the login button is VISIBLE afterwards.